The splash screen's privacy-consent code is hard to read. The two clickable links in the consent dialog are held in variables called text5 and text6, which say nothing about what they are. The "agree" button's click handler takes a parameter named arg0, and the consent-flag reader stores its value in a temporary for no reason. Please tidy this up so the dialog code reads clearly. Behaviour must not change at all.

In SplashActivity, getysxydata opens the "ysxy_config" preferences and reads the "isMarried" boolean, defaulting to false. It puts that value in a local, saveysxydata, and then returns it, so I can return the getBoolean result directly. The key name "isMarried" is odd for a consent flag, but earlier installs have probably already stored values under it, so I leave it as is. I also leave the method name alone, since callers elsewhere may use it. In showDialogYsxy, the TextView found by R.id.text5 is the privacy-policy link and the one found by R.id.userText is the user-agreement link. I rename them privacyText and userText. I keep the layout IDs unchanged because changing them would also mean editing the layout XML. The agree button's handler parameter becomes v, matching the other listeners in the file.

This is purely a refactor. The same views are looked up, setClickable(true) is still called, and the listeners still do the same work. The dismiss-on-agree path with its null check on alertd stays untouched. Because these are only renames of local variables and a handler parameter inside the methods, nothing outside the methods can depend on them. A test only needs to confirm that both links still open their pages, that agreeing still dismisses the dialog, and that getysxydata still returns false when the key has never been set.